Two problems in the org logistics-info management controller. A batch delete reports only the result of the last id, so a failure partway through can be hidden by a later success. An update can also overwrite a record's organization id with whatever the request carries. Deletes should stop and report the first failure, and updates should keep each record's existing org.

In the delete path, the loop over `ids` assigns `code = gxYyOrgWlxxService.deleteGxYyOrgWlxxById(idString)` on every pass. Each result overwrites the one before, so if an early delete fails and a later one returns "0000", the caller sees success. I'll brace the loop body and break as soon as `code` isn't "0000". That way the returned code reflects the first failure, and the remaining ids aren't touched. I'm choosing stop-on-first-failure over collecting errors to match the update loop, which already checks `StringUtils.equals(code, "0000")` and bails out. Deletes already done before the failure stay done, since nothing here rolls them back. Whether a transaction covers this probably still needs a look.

In the update loop, `gxYyOrgWlxxNew` is built from the request JSON, and only `id` is copied from the stored row. Any `orgId` in the payload, or a null one, goes straight into `updateGxYyOrgWlxxById`. I'll also copy `orgId` from `gxYyOrgWlxxOld` so a record can't be moved to another org through the update.

Tests should cover two things. A delete batch with a failing middle id returns that id's failure code and skips the later ids. An update whose payload carries a different orgId persists the original one.